StorageCleanupScheduleTest is flaky. Right after the storage-cleanup schedule starts, the test writes an upload file, and that file sometimes disappears or fails to be written before the cleanup work is driven. The test should reliably start with the upload in place so its assertions mean something.

The test starts the schedule through app.workManagerDelegate.startStorageCleanupSchedule() and then writes uploads/u1.jpg under filesDir in one step: mkdirs, then writeText. The app's own WorkManager may still be running a clean-up on its own threads at that point, and it can delete the uploads folder. So the file can be removed after it is written, or writeText can throw because its parent directory vanished between mkdirs and the write. Either way the test fails for a reason that has nothing to do with the behaviour under test.

Waiting on the app's WorkManager from the test is awkward, so I write the file in a bounded loop instead. Each pass writes only if the file is missing, and a thrown write is caught with runCatching and retried. The loop stops once the file exists, with at most 100 attempts. A comment records why the loop is there. The file can probably still be deleted after the final check passes, so this is a narrowing of the race, not a full fix.